The app logs through two parallel helpers, LogUtils and LogUtils2. SplashActivity still writes its JPush registration ID through LogUtils2. All app logging should go through the single LogUtils helper, so output is consistent and the duplicate can eventually be retired.

In SplashActivity, the JPush setup calls JPushInterface.init, reads the registration ID and logs it with LogUtils2.log before calling updatePushSwitch. TtRewardPopManager is also moving its LogUtils2.debug calls over to LogUtils.log. So the aim is to consolidate onto LogUtils, and this file's only use of LogUtils2 is that registration-ID line. I swap the import and the call, keeping the message text the same. I assume LogUtils.log takes a single String the way LogUtils2.log does here, but I should confirm that signature before relying on it.

I prefer this to keeping LogUtils2 as a thin wrapper, because callers referencing two names is the very thing to remove. Once every caller is moved, LogUtils2 can be deleted, but other files probably still reference it, so I need to search the project before removing anything. No behaviour changes beyond where the log line is routed. A compile of the whole project after LogUtils2 is deleted will catch any leftover LogUtils2 references.